The creation area needs a "my songs" list. Users should see the songs they made in the editor or imported, open them, delete them, share them, and save new ones. Saving under a name that is already taken should not silently overwrite the earlier song unless the user agrees. Today the view model offers no way to list, save, look up or remove these songs. Scores from the editor's unsaved songs should not be kept.

Today SongSelectionViewModel exposes songParts and loadSongs, a songs flow from repository.getAllSongs(), and selectedSong as a MutableLiveData<Song> that cannot hold null. It has nothing for user-created songs. The DAO is gaining getCreatedSongs (exercise_part = 0, ordered by name), findSongByName, an insertSong that ignores conflicts, a replaceSong that replaces on conflict, and deleteSong by name. I will add thin view-model wrappers over these, and the repository probably needs matching pass-throughs, which I still have to check. For saving, one method with an overwrite flag fits the UI flow better than exposing both calls. The screen first asks findSongByName whether the name is taken, asks the user, and then saves with overwrite set or not. Writes run in viewModelScope on Dispatchers.IO. The lookup stays a suspend function so the caller can await the answer before it shows a dialog.

An import fills songParts through updateSongs, which clears the list before adding, so each import replaces the last one. selectedSong becomes nullable so that a deleted or unsaved song can be cleared. A companion saveNeeded flag with a setter lets the editor say that its unsaved song's score should not be kept. Its reader is elsewhere and still needs a look. Tests should check three things. An insert without overwrite keeps the existing row. An insert with overwrite replaces it. Delete removes the song from the list of created songs.